The card payment method screen cannot build against its layout binding. The binding exposes the list only under its snake_case name, offers no empty-state text under the name the screen uses, and has no way to read back the bound card method. The screen needs all three.

Today the binding exposes the list as methods_list, alongside loading_container and title_text. It also has abstract setters for loading and cardMethod, but no getter. The card method screen refers to the list and the empty text in camelCase and reads the current card method back, so those references do not resolve. I won't rename methods_list, because other callers probably still use it. Instead I'll add final camelCase fields in the constructor that point at the same view instances: methodsList gets methods_list, and paymentsEmptyText gets the emptyText parameter. That parameter is probably already passed in, but I still need to confirm it. I'll follow the same approach the alternative payment binding takes with its duplicate names.

For the getter, getCardMethod returns mCardMethod. It is nullable and stays null until setCardMethod runs, so the screen must handle that case. In the related Kotlin flow classes, CardMethodViewModel also becomes PaymentMethodViewModel, and that type now carries the list accessors. A test should check that methodsList and methods_list are the same instance, that paymentsEmptyText is the empty-text view, and that getCardMethod returns whatever value was last set.